Our Robolectric tests each carry their own private copies of the same UI helpers: opening the next started screen, tapping a dropdown selector and picking an entry, reading a view's text, and laying out a RecyclerView to reach one of its rows. The copies have drifted, with different layout sizes, different ways of finding a row, and one test that skips the dropdown and sets the value directly. The social survey test should use one shared set of these helpers from the common test base, so every screen test drives the app the same way and a fix lands in one place.

Right now the social survey test defines its own `choose`, which sends an ACTION_DOWN and ACTION_UP pair to a `DownSelectEditor`, because a type field opens on the finger's lift, or else clicks the view, and then performs an item click on `R.id.lv_down_listView` in the latest dialog. It also has its own `text` reader. Both its form and its detail screen are opened with `Robolectric.buildActivity(..., shadowOf(list).getNextStartedActivity())`, and before clicking the first survey row it measures and lays out the RecyclerView by hand at 1080 wide and at most 2000 tall. The picture library test and the client request add test have their own variants of the same row and next-screen logic, with other sizes and other lookups.

I'm moving all of this into `AppTest`, which is already the base for these tests and already has the application-wide `nextIntent()`. There it becomes a shared `choose`, a `chooseInDropDown` for the dialog part on its own, `text`, a `row(RecyclerView, position)` and `nextScreen(Class)`. In this test the local `choose` and `text` go away, along with the imports only they and the hand-written row layout used: `SystemClock`, `MotionEvent`, `View`, `ListView`, `TextView`, `DownSelectEditor` and `ShadowDialog`. `openForm` returns `nextScreen(ClientRequestSocialSurveyActivity.class)`, and the detail screen is opened the same way.

`nextScreen` reads from the application's started-activity queue instead of from the list activity's shadow. I expect both to see the same starts, probably because Robolectric records them in one place. It also asserts which activity class was started, which the old code never checked. If a wrong screen is launched, the test now fails right at the launch instead of later at a confusing `findViewById`. I need to confirm that `nextScreen` still builds and sets up the activity from the intent now that the base class checks the class through `nextIntent(Class)`.

The phone code field, `tv_survey_phone_code`, is not a `DownSelectEditor`, so the old helper took its click branch. Rather than push it through a selector helper, I'll write it as what it is: a plain click on the view followed by `chooseInDropDown(0)`. That keeps the shared `choose` about selectors, and it makes clear in the test that this field is an ordinary view that opens the dropdown dialog. The survey type stays on `choose(..., 1)`, since it is a real `DownSelectEditor` and must still get the touch-up path or its dialog won't open.

For the row, the shared `row` has the same signature as the picture library test's helper, which used `findViewHolderForAdapterPosition` instead of `getChildAt`. That is more robust, because a child index and an adapter position only agree while nothing is recycled or scrolled. Position 0 in a one-row list is the easy case, but the shared version should lay the list out itself so no caller has to measure first. The `await` on `getItemCount() == 1` stays ahead of it, because the list reloads on resume and the row must exist before it is laid out.

The other test classes move over in the same pass: the add test swaps its direct `pick` for `choose` and gets `count` and `inRow`, and the picture test drops its own `row` and `next`. For this test, what has to hold is unchanged: after saving, the detail screen reached from the first row shows "Mrs. Sophea", "Village chief" for the type picked at index 1, and "+855" for phone code entry 0. If the shared dialog helper picks the wrong index, those assertions catch it.